Imports in this package, and across the app, are cluttered with types that are each used only once. The convention should be that a type used a single time is written out in full where it is used. This keeps import blocks short and consistent, and the app must behave exactly as before.

In l0, the record implements Consumer<List<Challenge>>. Its accept method looks up the ViewPager2 with id challenges from the fragment's view, hides it when the list is empty, and gives it a new DiscoverFragment.DiscoverPagerAdapter. ViewPager2 and Consumer each appear exactly once, yet each takes a line in the import block. List, Challenge and DiscoverFragment appear twice, and View appears twice, so they keep their imports. R appears once, but I keep its import anyway, probably because the resource class is better left short everywhere. So I write java.util.function.Consumer in the implements clause and androidx.viewpager2.widget.ViewPager2 in the local declaration.

The same treatment applies to the other files that use single-use types, such as q0, ChallengeFragment, the data sources, NetworkState and ApiService. This is purely a source-level change. A check only needs to pin down that the code compiles and that accept still toggles GONE/VISIBLE on emptiness and sets the adapter.